The screen-driving helpers in our Robolectric tests (open a screen through Global.parseUrlShow, take the next started screen, read or type into a field, find the first ListView) are copied into several test classes, and the copies have drifted apart. AccountTest's copy waits for the next screen to be started, while the copies in ProfileTest, OrderTest and WalletTest read it at once. I want each test class to use one shared, consistent set of these helpers, so every screen test opens and follows screens the same way and a fix only needs making once.

Right now AccountTest has its own private type, open, next, started and findList. Its next goes through started, which uses waitUntil on peekNextStartedActivity before it takes the intent and checks the class name. The copies in the other tests skip that wait. So the same call can behave differently depending on which test class makes it. Screens started from an asynchronous callback may only work in AccountTest.

I'm moving the waiting version of open, next and started into AppTestBase as public statics, together with text, type and a recursive list finder, and deleting the copies. AccountTest's copies have to go, not just become redundant: a private static with the same signature as a public static in the superclass hides it with weaker access, which probably won't compile. The same goes for the package-private copies in the other subclasses. In AccountTest, row now calls list instead of findList. The search is still depth-first and returns the first ListView or null, so row behaves the same. The shared type casts to TextView instead of EditText. That still covers EditText fields, because EditText is a TextView.

TeamTest keeps its own next(Class), which has a different signature, but its private open has to go. Its callers will then get the base open, which takes the next screen from the host activity and waits for it; whether that suits TeamTest's callers still needs a look. ProfileTest's promoter dialog wait now checks that the latest dialog is a CustomDialog, not just any non-null dialog. The existing account, profile, order, wallet and team tests should keep passing unchanged. They are the check that the shared helpers behave the same as the old copies, waiting included.